The scroll estimate for a RecyclerView looks up the first row through a two-argument RecyclerView lookup that probably is not part of the library's public API, which keeps this code from building cleanly against the current library. It should use public API and estimate scroll offsets exactly as before.

Today estimateScrollY returns 0 when the adapter is missing or empty. Otherwise it asks for the holder at position 0 with findViewHolderForPosition(0, false). If that row is attached, the result is the negated top of its itemView plus paddingTop, clamped at 0 by Math.max. If the row is not attached, it falls back to paddingTop plus the scrollY passed in. The false argument asks for the row by layout position rather than by the position it has after pending adapter updates. That two-argument form is probably internal to RecyclerView, so it should not be called from app code.

The public equivalent with the same meaning is findViewHolderForLayoutPosition(0). The estimate depends on where the first row currently sits on screen, so layout position is the right key. findViewHolderForAdapterPosition could resolve a different holder, or none, while updates are pending. I will change both calls, the null check and the getTop read, and leave the branches and the clamping as they are. A test should cover three cases: an empty adapter gives 0; an attached first row with a negative top gives paddingTop minus that top; and a first row scrolled out of view gives paddingTop plus scrollY.